On the expand screen, the two select-all buttons get out of sync. After I use one select-all, the other button looks unselected, but its next tap deselects instead of selecting. A tap on a button that looks unselected should always select all.

In onClick, the case for all_choose_hzhz_btn calls upDateHzhz() and then resets choosehzBtn to the white background and gray text. The case for all_choose_huzhang_btn does the mirror: it calls updateHz() and resets chooseHzhzBtn. Neither case touches the other button's boolean. These booleans are probably isChooseAllHz and isChooseAllhzhz, which upDateHzhz() and updateHz() likely flip. So a button can look off while its flag still says "all chosen", and its next tap takes the deselect branch. The comment above the cases even describes this look-only reset as intended.

The smallest fix is to clear the other button's flag next to its visual reset, in each case. That keeps look and state consistent without changing how the update methods toggle. I also need to rewrite the comment so it says both the look and the flag are reset. I still need to check what the update methods do with the other list's item selections, and I'm not changing that here.

A test should select all with one button, then with the other, then tap the first again. It should confirm the first tap again selects everything and shows the selected style.